Two order-detail click codes in the stats config, confirm-cancel and go-pay, have a leading space in their values. They no longer match the other codes in the 1170101–1170107 run. Events sent with them probably do not line up with the expected codes in reporting. They should be the plain seven-digit codes.

The interface StsCfg defines the order-detail click codes as string constants, and its comment says they run 1170101 to 1170107 in declaration order. Five of them are bare digit strings. PSC_ORDER_DETAIL_CONFIRM_CANCEL and PSC_ORDER_DETAIL_GO_PAY instead carry a leading space, " 1170102" and " 1170104". Any code that reports or compares these values gets a string that differs from the intended code. A backend lookup or equality check would probably treat them as unknown or separate events.

The simple fix is to drop the space from both literals so every constant in the block has the same form. I could trim at the reporting call site instead, but that hides bad data and leaves other users of the constants exposed. Correcting the values at their source is cleaner. Before the fix, I still need to check whether anything depends on the padded form, such as stored data or tests asserting the old value. A small test should pin each order-detail constant to its exact seven-digit value with no whitespace.